Saving a picture with a size cap does not honour the cap: the file written to the image directory can come out much larger than the requested maxKb. Saved images should respect the limit as closely as possible so uploads and storage stay predictable.

Today the save path hands the bitmap to compressImage(bitmap, maxKb), gets a Bitmap back, and then encodes that Bitmap to the file as JPEG at quality 100. Whatever size reduction compressImage achieves is probably lost, because its result is a decoded Bitmap and not bytes. Re-encoding it at 100 inflates the output again, so the size on disk has little to do with maxKb. Rather than fixing the helper's return type, I can do the quality search right here. I encode into a ByteArrayOutputStream, step the quality down by 10 while bytes.size() / 1024 exceeds maxKb and quality is above 10, and then write exactly those bytes to the FileOutputStream.

The loop stops once quality reaches 10, so an image that is still too large at that point is saved over the cap. That is an accepted floor, not a guarantee. The integer division also lets sizes up to just under one KB over maxKb pass. I need the java.io.ByteArrayOutputStream import, and I should check whether compressImage still has callers elsewhere. A test should save a large bitmap with a small maxKb and assert that the file size is at or below maxKb, or that quality stopped at the floor.